The custom pie chart used by the grammar, vocabulary and learning-feature report screens sits in the newCognitive module, not with the other shared chart views. This makes it hard to find and reuse. It should live with the shared chart components, and every screen using it should keep working unchanged.

This file imports MyPieEntry and MyPieView from the newCognitive.myPieLine package. That package name ties a generic chart widget to one feature area. The project now has a shared ui.mpAndroidChart package that holds chart helpers such as the line chart managers and the bar chart used in place of CustomBlueBarChart. The pie chart belongs there too, under a myPie subpackage. MyPieEntry keeps its constructor (percentage, label, labelx, labely) and its color, currentStartAngle and sweepAngle fields, so this file needs only its two import lines updated. The calling code can stay as it is.

I'm choosing a straight move with import rewrites over typealiases or a re-export in the old package. Aliases would keep two names alive and add to the confusion. The vocabulary and learning-feature reports, the other pie chart users, need the same import change. I still need to check every layout XML that references MyPieView by its fully qualified class name. A stale XML tag there would compile fine and crash at runtime when inflated. A quick check is to open each report screen and confirm the pie chart renders.